The screen classes do not agree on which host and event types they use. Each one imports `ScreenContext` and `ScreenEvent` from a different package (`event`, `navigation`, `core`, `pages`, and others). Every screen, including `SimpleCellHolder`, should use the project's one shared host page type and one shared action-code enum, so the screens compile against a single consistent API.

Right now `SimpleCellHolder` imports `event.ScreenEvent` and `navigation.ScreenContext`. Its constructor takes a `ScreenContext` host and passes it to `BaseScreen` along with the container, then builds the view. Its `handleEvent` override is final and always returns false. The sibling screens import the same-named types from unrelated packages. `BaseScreen` is meant to be one contract, so these scattered imports probably do not resolve to the same types that `BaseScreen` declares. The overrides and super calls then fail to line up. I'm switching every screen to `app.pages.BasePage` for the host and `app.screen.ActionCode` for the event. A local alias or adapter in each file would just keep the split in place.

For this class the change is only to the two imports and the two signatures. The behaviour stays the same: it still inflates only its layout and still handles no event. `BaseScreen` itself and whatever constructs these screens still need a look to confirm they use the same two types. The `@Override` annotations and a clean compile check the signatures. A small test could confirm that `handleEvent` still returns false for any `ActionCode`.